The SDK's singleton dialogs stay tied to the first Activity that asked for them. If a later screen calls getInstance with another Activity, it gets a dialog built on the old one, which may already be gone. Each caller should get a dialog for its own Activity. The dim backdrop should also be given a valid opacity.

Right now RetrievePasswordDialog2.getInstance builds a new dialog only when instance is null. After that it returns the same object whatever Activity is passed in. The only thing it refreshes on each call is the static loginAccount. So a dialog built on a finished Activity keeps coming back, and showing it there probably fails or leaks that Activity. My plan is to keep the shared static field and also rebuild when instance.activity differs from the argument. Clearing instance when an Activity is destroyed would mean hooks in every caller. The other dialogs, such as RetrievePasswordDialog, LoginDialog and EmailCodeDialog, get the same guard, and their doc comments need updating.

Separately, the backdrop calls setAlpha(280), which is outside the 0–255 range. I'll set it to 255. That is the fully opaque value this code probably meant.

Tests should check three things. Two calls with the same Activity return the same object. A call with a different Activity returns a new dialog bound to that Activity. loginAccount still updates on every call.